Several live-chat tests sign in as fixed seeded accounts, identified by hard-coded phone numbers such as "13800000001" and "13800000002". Their assertions also name fixed ids such as 1001 and 1002. These tests change shared server state: they take the seeded anchor on air and off again, flip its verification status, and so on. One test has to wrap itself in try/finally just to put a verification flag back. Each test should instead sign in as an account of its own, so the tests stay independent of one another and of the seed data.

Today most tests in LiveChatTest open the audience screen or go live with a literal mobile number. "13800000001" is apparently the seeded man (id 1001) and "13800000002" the seeded anchor (id 1002, probably "Mia"). Assertions then check `server.state().broadcasters.contains(1002)` or `seesVideo(1002)`. So anchorGoesLiveAndOff, backWhileLiveOpensTheFloatWindow and aFailedTokenRequestIsRetried all change the same seeded account. The last one calls `server.setVerify(1002, 1)`. It needs a finally block that restores `setVerify(1002, 2)`, or every later test that relies on that anchor being verified would break. That shared fixture is the problem. If any test leaves 1002 on air or unverified, unrelated tests such as audienceWatchesBroadcastersAndRefreshes, which expect to see "Mia", can start failing.

The file already has `newAnchor(name)`. It creates a fresh user through `server.state().createUser()` under the state lock and gives it a completed profile, anchor status and verify = 2. It does not set a mobile, though, and the login helpers (`openAudience`, `goLive`, `host.loggedIn`) take a mobile number. It also always makes a woman anchor, and some tests need a plain male viewer. So I'll generalise it into `newUser(gender, name)`. Gender 0 gives an anchor with verify 2. Any other gender gives a non-anchor with verify 0. The mobile is derived from the new id as "1370000" plus the id zero-padded to four digits. `newAnchor(name)` becomes a thin call to `newUser(0, name)`, so its existing callers keep working. Inside `apply` I have to write `this.gender = gender`, because the parameter shadows the property.

I chose the "1370000" prefix on purpose. The companion SpeedChatTest already has its own user factory that uses "1390000". The seeded numbers start with "1380000". A distinct prefix keeps these accounts from clashing with either. Padding to four digits holds as long as the ids stay under 10000, which is fine for a test server.

Then the call sites. Viewer tests open with `newUser(1, "Watcher").mobile`. The broadcasters they watch stay as `onAir(server.user(1002))` and `onAir(server.user(1003))`, because those tests assert on the seeded names "Mia" and "Zoe". Only the audience identity needs to be fresh. anchorGoesLiveAndOff keeps the created anchor and asserts against `anchor.id` everywhere it used 1002. onlyAnchorsGoLive uses a new man and checks that `man.id` never appears among the broadcasters. aFailedTokenRequestIsRetried sets and resets verify on its own anchor, so the try/finally can go: a throwaway account needs no cleanup. The beauty-settings tests and backWhileLiveOpensTheFloatWindow only need some anchor who can log in, so each gets a fresh "Amy".

One edge case: `newUser` locks `server.state()` while it creates and configures the user, the same way `newAnchor` did. That keeps the id and the derived mobile consistent with any concurrent server handling. The login path has to find users by this mobile. Because the seeded accounts presumably log in the same way through `host.loggedIn`, that should hold, but it is worth a quick check.

The tests keep pinning the same behaviour. Only anchors can go live. A verify failure shows the "10501:verification not passed" toast and then succeeds once verify is 2. Going live puts the user's id in the broadcasters and the RTM live-chat channel. The float window keeps them live, and toggling off removes them. The difference is that every assertion about the account that goes live now points at an account the test owns, so running order no longer matters.